The generated activity classes (contact pages, website pages, custom pages) still wrap every findViewById call in an explicit cast such as (TextView), (RelativeLayout), (ImageView), (WebView), (LinearLayout) or even (View). These casts are noise, trigger redundant-cast warnings in the IDE and lint, and make the already long view-setup code harder to read and review. Please clean them up across these screens so the lookups read naturally, with no change at all to what each screen shows, tints or loads, including the content ad placement.

In this contact activity, the setup code looks up the title, the four phone rows with their labels and icons, the email, website and address rows, the three separators, the description, and the content ad container. Each lookup goes through findViewById and, except for descriptionSeparator, is then cast to the declared type of the local variable. The icon-tinting block near the end does the same seven times with (ImageView) before applying a SRC_IN colour filter. Every result is null-checked before use, and a few bare findViewById calls for the phone1, email, website and address icons have their results discarded.

The casts exist because findViewById used to return a plain View. The framework method is now generic, returning whatever View subtype the call site expects. That probably requires compiling against API 26 or newer, which I should confirm in the build config before relying on it. With that, each cast just repeats the variable's declared type, and for emailSeparator and websiteSeparator the cast is to View itself. That is why lint flags them.

My approach is to delete the cast and let the target type drive inference: the declared type of the local for assignments, and the parameter type of AdLoader.loadAd for the two ad calls, in onCreate and onDelayedAdLoad. The alternative would be to loosen the locals to View. I reject that because the code calls setText on the text views and setColorFilter on the icons, so it needs the specific types. Suppressing the warning is also worse than removing the noise. The Website, Custompage and other Contact activities have the same pattern, and I am applying the same edit there: webView lookups, the contentAdLayout passed to loadAd, and the phone row lookups. Custompage968116 keeps its final LinearLayout local. The same treatment probably extends to the remaining generated screens.

There are edge cases to check. The AdLoader.loadAd argument has no local to anchor inference, so the compiler infers T from the parameter. If loadAd has overloads taking different View subtypes, the call could become ambiguous or resolve differently, so I need to check its signatures. With a single signature taking a LinearLayout, inference yields exactly the old cast. Runtime behaviour does not change: the compiler still inserts a checked cast at the use site, so a layout whose element type doesn't match would still fail with a ClassCastException, just as before. Null results still reach the existing null checks unchanged. I am leaving the bare findViewById calls whose results are discarded as they are. They are harmless, and removing them is a separate cleanup.

Nothing else has to move. The visibility logic stays untouched: separators after email only when website or address follow, the website separator only when address follows, and the description separator only when a contact method appears above. The icon tint still applies to every icon regardless of row visibility, and the ad is still loaded twice into the same container. The only other thing I should confirm is that no other code relies on these locals being typed as View.

For verification there is little behaviour to pin down. The key check is that every touched activity compiles cleanly and lint no longer reports redundant casts there. A smoke run of a contact screen with a mix of populated and empty fields should show the same rows, separators, icon colours and ad. Loading each website or custom page should still set up the WebView and its chrome client as before.